When a member's name field for a language is cleared, that language is correctly marked unchecked, but the confirm action in the menu stays enabled. Users can then submit incomplete data, so confirm should become unavailable and look disabled. Separately, looking up target users grouped by creator uses the wrong school code; it should use the signed-in user's school.

In the text-change handler, an empty string sets fragment.memberChecked[langCode] to false and hides clearBtn (setVisibility(8), GONE). Nothing touches fragment.confirmMenuItem, so confirm stays tappable after the user empties the field. The simplest fix is to disable confirmMenuItem in that same empty branch and dim its icon with getIcon().setAlpha(128), so the state is visible. A catch: the non-empty branch probably needs to re-enable the item and restore the alpha once text returns, and the engineer still needs to check whether it does. The icon drawable may also be shared, so mutating its alpha could affect other places. It is also unclear whether confirmMenuItem can be null before the menu is created.

For grouping, getTargetUsersGrouped gets serverConfig.schoolCode, which is probably not the school the users belong to. Passing userInfo.schoolCode scopes the lookup to the current user's school. Tests should check that confirm is disabled after the field is cleared and that the grouped members come from the user's school.